In FilterWindowLayout, the key-navigation handlers for bottom and top store the delegated result in local variables named exactly like the methods themselves, in capitalised form. This reads like a method call and is confusing. Give these locals clear names so the code is easier to read, with no change in behaviour.

KeyBottom and KeyTop in FilterWindowLayout both fetch the current view via getThisCurrentView. If that view is a KeyNavigable, they forward the call to it, call refreshFocus, and return the forwarded result. Otherwise they return false. The forwarded result goes into a boolean local that has the same name as the enclosing method: KeyBottom inside KeyBottom, KeyTop inside KeyTop. Java allows this, but the capitalised name looks like a method reference, breaks the lowerCamelCase convention for locals, and hides what the value means. The value means whether the child consumed the key. The comment above KeyBottom already speaks of children that can't handle the key, so that the key goes to the parent.

I am renaming both locals to handled, which states that meaning. I am not inlining the call into the return statement, because refreshFocus must still run after the child handles the key and before the method returns. Ordering and return values stay exactly the same. This is a pure rename with no new behaviour, so existing tests are enough. If anything is pinned down, it is that a non-KeyNavigable current view still yields false.